Paying at pick-up with a saved card needs to work end to end and be covered by a test. A customer who ticks "save card" during a pick-up checkout should see that card offered on their next pick-up, pay with it by entering only the CVV, and get a paid, confirmed order. The payment details stored with that order should also be readable: a masked account number and the gateway's message as plain text, for example "1 This transaction has been approved.", not an object reference.

Today `Message` holds a `code` and a `description` with getters and setters, but it does not override `toString`. The gateway's message list is probably turned into text when the order's payment details are built. If so, each entry comes out as the default object string, which carries nothing a person or a test can use. Nothing currently checks that a card saved during a pick-up checkout is offered again and charged correctly on the next pick-up.

I'll give `Message` a `toString` that returns the code and description joined by a space. A list of these will then read as "[1 This transaction has been approved.]". I could instead format the messages where the payment details are assembled, but I'd still need to find that spot. Making the element describe itself fixes every place a list of them is turned into text, and keeps the serializer as it is. One edge case: a null description would print as "null". I accept that rather than adding special handling.

The test in `CheckoutPickUpTest` walks the whole flow. I sign in, add "Harbor", start pick-up and approve payments. I type a card ending 1111, tick `checkboxSaveCard`, pay with `pay_now_button`, confirm and return home. Then I add "Copper Still" and start pick-up again. I wait for `saved_card` to appear, pick it, type the CVV and pay with `pay_now_btn`; that is a different id from the first pay button. Finally I check that the status shows "Paid" and that the confirmation number matches the last recorded order. I also parse `paymentDetails`, which is stored as a JSON string, and check that `accountNumber` is "XXXX1111" and that the message text matches exactly.